The activity request codes are written as bare numbers all over the app. Examples are 4098 for the departure place search, 4099 for the destination search, 4120 for switching city, 4115 for car selection and 4126 for refreshing a list. The same value has to be typed identically in the place that launches a screen and in the place that handles its result, sometimes across different classes. Nothing ties them together, so a typo or a clash goes unnoticed. I want these codes defined once, in one shared place, and referred to by name wherever they are used. The app's behaviour should stay exactly as it is.

Right now WorkRouteOnceListFragment starts PublishSeatchLocationActivity with the literals 4098 for the departure field and 4099 for the destination field. Its onActivityResult switches on those same literals, plus 4120, to handle a city switch. The 4120 request is started by WorkRouteListActivity on the current fragment, not by the fragment itself. So the launcher and the handler live in different classes and agree only because both happen to type the same number. The comments in the handler even warn that the codes must match the click listener, which shows how fragile this is.

The same pattern repeats in WorkRoutePeriodListFragment and CommonWorkSettingActivity (4098/4099), CarModelListActivity (4115) and MainDriverGrabListActivity (4126). I could add private static finals in each class. That would still leave 4120 shared across three classes with no single owner. It would also let two screens pick colliding values without anyone seeing it. I'll use one shared constants holder in the app package, IntentResult, with named fields: RS_DEPART_PLACE, RS_DEST_PLACE, RS_SWITCH_CITY, RS_CAR and RS_UPDATA_LIST. Every class imports it. The fields must be compile-time int constants, because they are used as case labels in switch statements. Their values must stay exactly 4098, 4099, 4120, 4115 and 4126, so behaviour doesn't change.

In this fragment that means replacing the three case labels and the two startActivityForResult calls, and adding the import. The extras ("gpsInfo", "switchCity") and the handling logic stay as they are. The sibling fragment and activities need the same treatment. Other files that use these numbers probably exist too and still need a search, so no stray literal stays paired with a named constant elsewhere. There may also be codes beyond these five that belong in the holder.

There is nothing new to test functionally. A simple unit test can check that each constant keeps its current value and that no two constants share a value. Compilation itself checks the switch labels. A quick manual pass through the departure, destination and city-switch flows confirms that the results are still handled.